Tapping the free galaxy live wallpaper does nothing. The service starts the wallpaper with a default libGDX configuration, so the live wallpaper engine never passes its touch events on to the wallpaper. Taps on the home screen should reach the galaxy the way they are meant to. A test should confirm that the service turns touch on when it starts, so this does not quietly break again.

Right now LiveWallpaper.onCreateApplication builds a fresh AndroidApplicationConfiguration and hands it straight to initialize. In that default, libGDX's getTouchEventsForLiveWallpaper is false, so the engine probably never asks for touch events and the galaxy's tap handling never fires. The fix is small. I build the configuration, set getTouchEventsForLiveWallpaper to true, then pass it to initialize. I keep everything else as it is: the free edition still leaves fullVersion false, and the preferences listener is still registered afterwards. I also want the class comment to say that touch events are on for taps.

The existing Robolectric test swaps Gdx.app for a stub whose initialize only records the listener. I'll make the stub record the configuration too and assert that the flag is true. There is a catch. libGDX applies this flag to the engine it has linked before onCreateApplication runs, so a real run would depend on that engine being there. I'll set the private linkedEngine field by reflection to service.onCreateEngine() before I call onCreateApplication. That keeps the test close to the real order and guards against a null engine, though whether the stubbed path actually touches linkedEngine still needs a look. I'll rename the test to say that it covers touch events. The checks that the settings reload should stay unchanged.